The Explore hub's root panel receives an app.actions.ActionCallback and rebuilds a state.FormSource from its backend, list state, label and settings. Screens that already hold that screen context cannot pass it through. The panel should take and share the same context object, so item content sections can also render.

Today ViewDependencies holds its network dependency as app.actions.ActionCallback, and the constructor takes it under the parameter name store. CacheSectionsKt.panel reads tag, backend, showSample, listState and settings from that callback and builds a fresh state.FormSource to hand to FeedScreens.showFeed. That second context object is a copy, so anything held only on the original context probably does not reach the feed. The item destination also leaves out its rich content sections, because ContentBlocks.renderBlock needs a screen context that a source does not carry. I'll change the field and constructor parameter type to state.FormSource. That lets panel use the context as it arrives, reading label and enabled where it used to read tag and showSample, and pass it straight through.

The rest of the fix follows the same type: SectionContent, ExploreSectionComposable and ContentLambda2's read of dependencies.network all switch to FormSource. I am not changing the null handling. Only callback and sessionNavigator are null-checked, and ContentLambda2 still branches on a null network. A null label still falls back to "". A test should check that panel forwards the same FormSource instance, uses its label, and that a null network still takes the RecordRow path.